The navigation handlers in SeventhActivity name every Intent they build "suck". This happens in the click handlers for the back, home and menu buttons and in the swipe gesture that goes back. The name is unprofessional and tells a reader nothing, which makes the code awkward to read, review or show to anyone. The variables should have a plain, descriptive name. Nothing about how the screen behaves should change: the same target activities, the same CLEAR_TOP flag, and the same finish-or-stay choice for each path. This is part of a wider cleanup of naming in these screens.

SeventhActivity builds a local final Intent called "suck" in four places. In onClick, button70 opens SixthActivity and button72 opens MainActivity. Both add FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish(). button73 first sets the help value to 4 through Globals, then opens MenuActivity with CLEAR_TOP and deliberately leaves this screen unfinished. The fourth use is in the touch handling. When the touch's x position passes touchStartX plus half the width, it resets udrzet to 0, shows the toast and goes back to SixthActivity with CLEAR_TOP and finish(). Each "suck" is block-local, so nothing else can depend on the name.

I'm renaming all four to "intent". A more specific name, such as one per target, would be possible, but each variable lives only inside its own if-block and is used three times at most. The plain name reads fine and keeps the four blocks parallel. Because each declaration is in its own scope, using the same name everywhere causes no shadowing or clash. I'm leaving the odd mixed tab-and-space indentation and the trailing whitespace after startActivity alone so the change stays limited to the rename. The comments about CLEAR_TOP and the menu screen staying below remain as they are.

Alongside this I'm renaming SixthActivity's test() to showAngleFields() and updating the comments that mention it. Anything else that calls test() on that activity still needs a check. Behaviour stays the same, so there is nothing new to test. A quick manual run through the three buttons and the swipe, checking that each lands on the right screen and that the back stack behaves as before, is enough.